In the risk profile flow test, retaking a signed profile reopened from the hub is flaky. A single tap on "Пройти тест заново" can go unanswered, so the confirmation dialog never appears and the test fails in a full run. The step should reliably reach the dialog.

Right now the test taps "Пройти тест заново" on the reopened profile once, then waits in click for the dialog's "Пройти заново" button to show up among windows(). The reopened result probably loads the profile again after it is displayed. A tap that lands during that load can be lost, and then nothing ever opens the dialog, so the wait just runs out. A person in that situation would tap again. Waiting for the load to finish first would mean depending on some signal the screen may not expose, so I'd rather have the test behave like that person.

So I move the tap inside the lambda that click polls. The lambda repeats the tap only when more than 2000 ms have passed since the last one, using a timestamp that starts at 0 so the first poll taps right away. Spacing the taps out keeps a slow but real dialog from being stacked with duplicate taps. The later assertions stay the same: the quiz text "Какой срок инвестирования" appears, and the backend profile for 79990000001 becomes null.